In the triangle cell set render cache, both triangle code paths declare a local ArrayColor named triangleStippleColors. It is set to null, never assigned anything else, and then passed to renderer.processTriangles. Readers have to trace it to learn that no stipple colours are ever supplied. I want the code to make plain that this argument is always empty, with no change to rendering.

In PaintTriangleCellSetRenderCache there are two places that build triangles: the first, which starts from a three-point ArrayPointFloat3, and a later one that sizes its points array by a multiple of 3. Each declares triangleStippleColors = null, and nothing between that declaration and the call to renderer.processTriangles fills it in. So the argument is null on every call. The named local suggests a stipple-colour feature that this class never feeds, and that misleads anyone maintaining it.

I plan to delete both declarations and pass a literal null in that argument position of processTriangles, next to triangleColors. PaintLineCellSetRenderCache gets the same treatment for its unused occludedColors, so the two caches stay consistent. I will not guess at stipple colours or build them here, because that would change rendering. Since this is a pure cleanup, behaviour must stay identical. What a test should pin down is that processTriangles still receives null for the stipple colours on both paths, and that triangle output is unchanged.